The notice list activity and several other activities refer to their presenter interfaces by names like IntegralNoticeContract$IntegralNoticeIPresenter, which pack a contract wrapper and a `$` into the identifier. That form is hard to read and out of step with how the matching view types are named. We want the activities to import and use the presenter interfaces as plain types in each contract package, so the code reads naturally and compiles against a consistent set of names.

Right now this activity imports IntegralNoticeContract$IntegralNoticeIPresenter from the wallet contract package. It uses that name in three places: the import, the BaseActivity type argument, and the return type of createPresenter, which returns a new IntegralNoticePresenter wrapped around an anonymous IntegralNoticeView. The view type already sits in that package as plain IntegralNoticeView. Only the presenter interface carries the odd `$`-joined name, and it is unclear why it was written that way. I want it referenced as IntegralNoticeIPresenter in the same package, matching the view.

The fix is a rename at each use site, not a change in behaviour. The presenter construction and the paging logic stay as they are. I'm not using a nested-class import like IntegralNoticeContract.IntegralNoticeIPresenter, because the other contract types here are already top-level, so one style throughout reads better. The same rename applies to the visitor, address, gender, contact-detail and pay-success activities. Each contract package then has to declare these interfaces as top-level types, and IntegralNoticePresenter probably needs to implement the renamed interface; that still needs a look. No behaviour test applies, so what pins this down is that the module compiles and each activity still builds its presenter.